ModuleInstaller no longer matches the dynamic-module and AAB APIs it depends on. Modules now expose their name, session id and state as Kotlin properties and report failures through one callback. AAB also hands out the application context differently. Until the installer follows these changes, the install, cancel, session-state and installed checks won't build against the rest of the library. The installer should keep its current behaviour: the same fail-fast checks, the same error codes and the same session-id guards. It should simply speak the current API, so that its failures reach modules the same way session failures do.

Right now ModuleInstaller gets the feature name through module.getName() and stores and reads the session id through setSessionId and getSessionId. It reports every local failure through module.onInstallError. These failures are background, no network, no Play services, a SplitInstallException, or some other exception. It also reaches the context through the AAB.appContext property, both for the lazy SplitInstallManager and for the Google service check. All of these follow an older shape of DynamicModule and AAB.

The module side has moved to properties. DownloadTask now reads module.isInstalled, module.isSupported and module.isUserConfirmable as properties and compares modules by module.featureName. BaseDynamicModule sends a FAILED session status to onFailed(errorCode). So the failure entry point modules now offer is onFailed. AAB is read through AAB.getAppContext() and AAB.getApplication(), and DownloadTask already calls AAB.install(module) and AAB.getAppContext(). The installer is left calling names that probably no longer exist in that form.

The simplest correct fix is to move the installer onto the same surface, with no shims. I will use module.featureName wherever the name is logged or checked against getInstalledModuleNames(), and assign module.sessionId = it in the success listener. The cancel and getSessionState guards will read module.sessionId, and AAB.getAppContext() replaces the property access. I could keep old accessors such as getName or onInstallError on the module side as thin forwards, but that leaves two names for each concept. Routing local errors through onFailed also has a real benefit: a fail-fast check before a session opens now reaches listeners through the same path as a session that fails later. I do still want to check whether onFailed does anything onInstallError didn't, such as scheduling the next download or resetting state. If it does, the early-return paths change behaviour slightly.

The edge cases stay as they are. An id of zero or below still means no session was opened. So cancel does nothing when sessionId is not greater than zero, and getSessionState returns null when it is zero or below. Between the start of an install and the success callback, both stay no-ops for that module. In the failure listener, a SplitInstallException with ACTIVE_SESSIONS_LIMIT_EXCEEDED still calls module.register() before reporting the code. A non-SplitInstallException still reports NOT_SPLIT_INSTALL_EXCEPTION. When split install is disabled, install and cancel still return early and isInstalled still returns true.

Other code has to move with this. DownloadTask is already being updated in step. I still need to search the project for any remaining getName(), getSessionId(), setSessionId() or onInstallError() calls on modules, and for AAB.appContext, so nothing is left on the old surface. sessionId has to be a mutable property on DynamicModule for the assignment to compile, and I will confirm that in the interface.

A test should check that each fail-fast branch calls onFailed with the expected ErrorCode and never opens a session. It should also check that a successful start stores the returned id in sessionId. The SplitInstallException branch should register only for ACTIVE_SESSIONS_LIMIT_EXCEEDED and then fail with the exception's code. With sessionId at zero, cancel must not call cancelInstall and getSessionState must return null. Finally, isInstalled should match on featureName.